Editor dialog tests each start a bare AppCompatActivity through Robolectric, so the dialogs are never exercised on a screen set up the way the editor sets one up. The tests should all open their dialogs on one shared host that stands in for the editor, so that what they check matches what users see.

Right now each dialog test, including DialogColorizeTest, builds its host with Robolectric.buildActivity(AppCompatActivity.class).setup().get(). That activity is a plain AppCompatActivity, so anything the editor's own screen sets up, probably its theme and whatever the dialogs expect around them, is missing. The same line is copied into many test classes and into the ToolDialogs.host() helper. Fixing it in one place would leave the others drifting. So I'll put the host creation behind a single EditorHost.open() in the main.activity package and call it from every test.

In this test, that means swapping the build call for EditorHost.open() and dropping the now-unused Robolectric import. It still returns an AppCompatActivity, so the tutorial dialog, the listener and the ColorizerLauncher wiring stay as they are. ColorizerLauncher still takes AppCompatActivity.class as its target. I'll check that this is still right once the host is no longer a bare AppCompatActivity. The assertions stay as they are: the explanation comes first, then the colorized photo differs from the grey one. They should pass unchanged on the new host.